In SettingDataPane's item listener, the selected Tag is held in a variable named `i`. That reads like a loop index and hides what the code is comparing. It should get a descriptive name so the Group/Summary branching is easier to follow. Behaviour must stay exactly as it is.

The itemStateChanged handler in SettingDataPane takes the event's item and checks that it is a Tag. It casts it into a local called `i`, then compares `i.getName()` against `Inter.getLocText("Group")` and `Inter.getLocText("Summary")`. For Group it rebuilds rightPane with an Advanced button wired to groupAdvancedListener. For Summary it puts functionComboBox there instead. The name `i` tells a reader nothing, and in Java it suggests an int counter. I'll rename it to `tag`, which matches its type and role. Extracting a helper or restructuring the branches would only add risk to what is purely a readability fix.

The rename is local to this block. Nothing else can reference it, and no other local in the block is called `tag`. The comparisons, the localized keys and the rightPane handling all stay exactly as they are. A test, if any, only needs to show that choosing the Group and Summary tags still puts the Advanced button and the combo box into rightPane.